The monthly sales report shows a bogus fifth bar labelled "29–28" with a zero total for a 28-day February, because the last day-of-month bucket is always drawn. The chart should only show week buckets that actually fall within the month.

For ReportPeriod.MONTH I build five fixed day-of-month ranges and map each one to a ChartBar. The label's upper bound is capped with minOf(wk.last, to.lengthOfMonth()), which works for 30- and 31-day months. Nothing removes a bucket whose start lies past the end of the month, though. In a non-leap February the 29..31 bucket gets the label "29–28" and sums no sales, so the chart gets a meaningless empty bar. `to` is probably the last date of the reported month, since the existing cap already relies on it.

I could generate the ranges from the month length, but that is more code than needed. Instead I keep the fixed list and drop any range whose first day is greater than to.lengthOfMonth(). The sum over dayOfMonth in wk and the label cap stay as they are. A leap-year February still gets a "29–29" bar, and 30- and 31-day months still get five bars. Tests should check that non-leap February gives four bars, leap February gives five ending in "29–29", and a 31-day month ends in "29–31".